The HomeJobsTest and UseDrugReminderTest classes each define their own identical helpers for launching an activity and for clicking a view and then draining the main looper. This duplication should go away so every backend test shares one definition and stays consistent.

Right now HomeJobsTest and UseDrugReminderTest each carry a private open(Class, Intent) that builds and sets up the activity through Robolectric. They also each carry a private click(View) that performs the click and then idles the main looper, so anything the click posted actually runs. Both classes already extend BackendTestBase, so the natural home is there, as protected methods. Then subclasses call them unchanged. HomeJobsTest keeps its own single-argument open(cls) overload, which delegates to the inherited two-argument one. BackendTestBase needs an android.view.View import. It probably already has Robolectric and shadowOf available, but that still needs a check.

Once the helpers move, each subclass can drop its Robolectric import. The Looper and View imports may be used elsewhere in these tests, so I leave them alone. Behaviour should be identical, so the existing tests passing unchanged is the check that matters.